Analytics trackers and the feedback presenters still have their SmartWifiAnalyticsTracker set up by hand. The feedback presenter's `analytics` property must be assigned before any log call, or the launched coroutine throws. The tracker should come from the dependency-injection graph so this manual wiring and its failure mode go away.

BaseFeedbackPresenter declares `analytics` as a plain lateinit var. Its doc comment warns that it must be assigned before any log call, or the launched coroutine throws on first access. Whoever builds a subclass therefore has to remember the assignment. All of the tracker classes, such as LoginAnalyticsTracker, AboutAnalyticsTracker and NoFiberErrorAnalyticsTracker, take SmartWifiAnalyticsTracker in their constructor but can't be constructed by the injector.

The presenter is abstract and has a generic view type, and its constructor already takes several dependencies that subclasses pass through. Adding one more constructor parameter would mean touching every subclass. I'll mark the field @Inject instead. That only helps if the concrete presenters go through members injection, so I still need to check how they are created. The trackers get @Inject constructors. A test should confirm that a concrete feedback presenter comes out of the graph with `analytics` set, so a log call no longer hits an uninitialized property.